The websocket session no longer builds against the current shared models. The error detail type and the live-data event type now use different constructor parameter names, so every place where the session reports a close failure, a closed connection, a socket failure or an incoming message fails to compile. The session should build again and keep its existing behaviour. Failures and close errors must still carry the same code and text. Incoming messages must still reach observers as matches, match events or tournament standings, depending on what the session is observing.

The session builds an ErrorResponseDetail in three places: when closing fails, in onClosed, and in onFailure. It passes named arguments httpResponseCode and description. In the message handler it builds LiveDataEvent with state 4 and matchObject, matchEvent or tournamentStanding. The choice depends on observeMatches, a non-blank matchID or a non-blank standingTournamentID. Those shared types now take code and message for the error detail, and match, event and standing for the event payload. Related code elsewhere is also moving to the new model names, for example isFavorite and isNotificationsEnabled on the stored match. Apart from one spot, I need only switch to the new argument names, carrying the same values as before.

One spot needs more than a rename. In onFailure the Throwable parameter is called error, and inside the apply block on the new LiveDataEvent a bare "error =" resolves to that parameter, not to the event's error property. A parameter can't be reassigned, so that fails. Writing this.error makes the assignment target the event. The right-hand side still reads error.message, which means the Throwable, and that is what I want as the fallback message when there is no response. Renaming the parameter would also work, but the qualifier is the smaller change.

A test should check three things. A failed close emits state 5 with an empty code and "Unable to close connection". onFailure uses the response's code and message when a response exists, and "500 (internal)" plus the throwable's message when it doesn't. Each of the three message branches fills the matching payload field with state 4. It is probably worth confirming that no other caller still uses the old argument names.